The check-stock colour/size use case no longer compiles. The shared Rx helper singleIoToMain has moved out of the old util package, and the product colour-size loading call it relies on has been renamed. The use case needs to build again, keep its behaviour, and stay consistent with its sibling use cases.

LoadProductAndGetColourSizeModelUseCase takes a productId and designId and calls loadColorSizeModel on colorSizeModelProvider. It runs that through singleIoToMain, awaits it inside a try, and wraps the result in ColorSizeResult.Success. Both the import from util and the loader method name are out of date. The helper now lives in app.util2. The sibling GetColourSizeModelUseCase and a reviews listener pick it up from there too. The loader is probably now called loadProductColorSize.

I'm keeping the fix to the import and the call-site name only. The coroutine bridge through await, the try, and the Success wrapping all stay as they are. I'm not adding a local alias or a wrapper. That would hide the rename instead of following it, and the other callers point at the new locations directly. I still need to check that loadProductColorSize keeps the same arguments and return type, so the existing mapping to ColorSizeResult holds. A test should check two things. A successful load yields Success with the model. A thrown error still lands in the catch branch.